Download result handling across the content package compares result codes against bare numbers: 0 for success, 13 for a download error, 12 for a server error. Nobody can tell what these mean without hunting for where they are produced. We want every listener and task to test results against named meanings, so the checks read clearly and stay consistent with the download layer.

In this runnable, run() branches on resultCode. On 0 it casts downloadTask.tag to GroupSelectCallback and parses background resources. On 13 it reports "download_err" with value "-7", and on 12 it reports "server_err" with "-7". Any other code reports nothing. The same three literals repeat in HotResourcesTask, NewResourcesTask, GroupLoadTask, WallpaperLoadTask and the preview listeners. Comments in some of those files even have to explain what the numbers mean. That is the real problem: the meaning sits in comments and in the reader's memory, not in the code.

I will compare against named constants on DownloadManager (RESULT_OK, RESULT_DOWNLOAD_ERROR, RESULT_SERVER_ERROR) and add its import. Defining private constants in each class would only duplicate the numbers, so the values belong to the download layer that produces them. I still need to check that DownloadManager defines them as compile-time ints equal to 0, 13 and 12, so behaviour stays exactly the same. That includes the silent fall-through for other codes and the unchecked cast. A test should feed each code plus an unknown one and confirm the same statuses and "-7" value get reported as before.